In the shared header bar, a long title can run under the back button or under the right-hand action. The app-settings "complete" action is one example, and the sign pad's header is another. The title should stay clear of both sides. It should still be centred when there is room, and cut short with an ellipsis when there is not. Tests should catch any overlap on a phone-sized screen.

Today HeaderView puts the back button, the title container and the right container inside a plain RelativeLayout. The title is single-line and centred, but nothing keeps it out of the space the side views take. A long title can therefore be drawn over "complete" or over the back arrow. The present Robolectric tests never check whether two views overlap, so the overlap goes unnoticed. I plan to subclass the bar's RelativeLayout. In onMeasure it will set the title's margins to the measured widths of the visible side views, treating GONE as zero, and measure again only when those margins change. In onLayout it will shift the title just clear of both sides where the bar's centre does not clear them. I prefer this to fixed margins because the action's width varies from screen to screen. I will also add ellipsizing at the end so that a squeezed title stays readable.

For the test, WorkbenchTest's delete-and-save case should run with native graphics on a w360dp-h640dp-xxhdpi screen. It should then assert that the header title and the "complete" view do not intersect. For that I need an assertApart helper in HttpTestSupport that lays the decor out at 1080 by 1920 and compares window boxes.